The chat screen's premium entry point builds its Intent from a hard-coded class-name string for the premium activity. A rename or move of that activity would still compile and only fail when opened. Opening premium from a chat should resolve the activity by type, so a broken target shows up at build time.

Today `openPremium` builds the Intent with `setClassName(this, "com.elsavik.peepreader.line.ui.premium.PremiumActivity")` and then adds the "path" and "isPersonalizedNotificationFeatured" extras. The string gives the compiler nothing to check. The chat fragment is about to gain a premium balloon that calls `viewModel.onPremiumClicked()`, so this path becomes a more visible entry point. I want the target tied to the real class: I import `PremiumActivity` and use `Intent(this, PremiumActivity::class.java)`. The extras and everything else in the method stay as they are.

Keeping the string and guarding it at runtime would only move the failure later. A typed reference fails at compile time instead. The chat activity test already imports `PremiumActivity`. It should pin down that the started activity's component is `PremiumActivity` and that both extras still arrive with the expected values.